In CoreService, the PendingIntent that opens HomeActivity when the foreground notification is tapped is named pendingIntent9. The number says nothing about its role and makes the notification setup harder to follow. It should be renamed to say what it is, with no change in behaviour.

The service builds an Intent for HomeActivity and wraps it in a PendingIntent using request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then assigns that to n.contentIntent before the notify and startForeground calls. The variable is called pendingIntent9, a numbered name that implies a sequence but tells a reader nothing. The nearby comment already has to compare it with pendingIntent1, which shares request code 0, to explain why the two stay separate. Calling it contentIntent matches the field it is assigned to and makes the purpose plain.

The rename is local, so only the declaration and the single assignment to n.contentIntent need to change. The comment about the shared request code still makes sense and stays as it is. I'm keeping intent5 and pendingIntent1 as they are to keep the change small. Nothing about the request code, flags or target changes, so no new test is needed. The build compiling and the notification tap still opening HomeActivity are enough.